In the coupon product picker, ticking a product does not leave the search field empty. The box on the screen, the view model's searchText, or both, can hold text after the tap. A user who ticks one product and then wants to type a new search should start from an empty field. Ticking a product should leave both the visible field and the view model's search text empty, and a test should pin that down.

Besides a case where a toast shows and nothing is sent, the coupon editing test covers two things. A rate of 0.8 is saved and closes the screen with result 1. Adding a coupon from "添加优惠券" saves the answers from the option screens. Nothing covers CouponCommoditySelectActivity, where products are ticked for a coupon. The picker's rows are ItemSubjectCommodityBean items that the coupon screen seems to borrow from the subject screens. Tapping one goes through OnClick and updates selectedCountText. What happens to the search field at that moment is the open question. I still need to check whether the row click writes the product name into searchText or into the EditText, and fix it there so both stay empty.

I want to test the real screen under Robolectric, not the view model alone. If the view model's string and the binding's editText ever disagree, the user sees the EditText. So the test has to compare both. First I build the activity and wait with Backend.waitFor for the adapter to hold a first ItemSubjectCommodityBean row. Then I call OnClick on that row, passing the root view. Next I wait until selectedCountText reads exactly "已选中1件商品", so the tick has really been processed. Last, I check that editText.text and searchText.get() are both "".

An edge case is a list that loads slowly. The waits cover that: they wait on the row and on the count text, not a fixed delay. The file's header comment should also say that ticking leaves the search field empty. The test also needs the ItemSubjectCommodityBean import.